Several types have names that say nothing about what they are. The list container used for event payloads is called `DataCallback`, though it is a list and not a callback. The touch sprite class is called `Chooser.Callback`. The misleading names make listener signatures such as `EventDispatcher.DataListener.onEvent` hard to read. The names should describe what the types actually are.

`EventDispatcher` keeps its payload in a field typed `GameUtils.DataCallback<Object>`. `DataListener.onEvent` and `setData` use that type too. Elsewhere, dialogs add collected values to this type with `add` and loop over it, so it is really an item list. The name suggests a callback, so anyone reading a listener signature expects the wrong thing. This is part of a wider rename: `DataCallback` becomes `ItemList`, `Chooser.Callback` becomes `SpriteLayer.TouchSprite`, and a view helper used by `AlertDialogHelper` gets renamed as well. In this file I only swap the type in the field, the interface method and the setter. No behaviour changes.

I'm doing a straight rename rather than keeping old names as aliases. Java has no type aliases, and a subclass shim would leave two names for one thing. Every implementer of `DataListener` and `TickListener.onTouchEvent` has to change its parameter type together with this file. That includes the anonymous classes in `MainActivity`, `AlertDialogHelper` and `ScreenControlTest`, or they will stop compiling. The existing tests only need the new names. A successful build and an unchanged test run are the check.